The list adapters extend several different base classes: `baseadapter.BaseListAdapter`, `adapters.BaseListAdapter` and `listadapter.BaseListAdapter`. Each names its create and bind hooks differently. Adapters like SeeMoreAdapter should share one base and one set of override names, so new adapters don't have to guess which variant they are following.

SeeMoreAdapter currently extends `baseadapter.BaseListAdapter<String, SingleTextBinding>` and overrides `onBindItem` and `onCreateItemViewHolder`. Across the package, the typed adapters (ProductAdapter, HomeFixedAdapter, CouponAdapter, HomeFixedRvAdapter) use the same generic base. The untyped ones (ProductCountTitleAdapter, NoshiCategoryAdapter, PairIconAdapter, ProductItemAdapter) pull a `BaseListAdapter` from `adapters`, `listadapter` or `baseadapter`, with hook names like `createViewHolder`, `bindItem`, `bind` or `bindViewHolder`. I'm moving the typed adapters to a `TypedListAdapter<T, RecyclerView.ViewHolder>`. It is referenced without an import, so it probably lives in the adapter's own package. Its view holder is parameterized rather than a binding type.

I'm renaming the create hook to `onCreateViewHolder` and keeping `onBindItem`. The new hook keeps the extra `context` parameter, so it shouldn't collide with RecyclerView's own two-argument `onCreateViewHolder`. That is worth confirming when the base is written. `SingleTextBinding` is still imported for the holder body. The other typed adapters need the same migration, and a test should confirm the rows still inflate and bind.